The face-match result task still decodes the returned bitmap through the old request utility class. The rest of the reader has moved its shared helpers to the common reader utility class. The task should go through that same helper so the project has one consistent place for image decoding.

FaceMatchResultTask resets the stored count to 0 through AppSettings. It then passes a decoded bitmap plus a StringTable string to faceCallback.faceMatchMetaResult, and after that calls faceMatchResult. The bitmap comes from RequestUtils.decodeBase64Bitmap(message). Other classes in the reader, such as the card scanner that already calls ReaderUtils.toBase64Jpeg, are settling on ReaderUtils as the one helper holder. This task is one of the callers still tied to RequestUtils. I will switch the import and the call to ReaderUtils.decodeBase64Bitmap and leave the arguments and the callback order as they are.

I should not keep a forwarding method in RequestUtils, because that would leave two entry points for the same decoding. I still need to confirm that ReaderUtils provides decodeBase64Bitmap with the same signature and return type. I also need to search for any other RequestUtils references left in files I have not touched. A test should check that a given base64 message produces the same bitmap in the meta result as before. It should also check that the meta result still fires before faceMatchResult, and that the count is still reset to 0.